Several views and view models drop nulls or slice lists through helpers in the `y30` package, such as `x_2.o` and `n_2.b`, whose names say nothing about what they do. We want these call sites to read as ordinary Kotlin collection operations, with unchanged behaviour, so they can be understood and maintained without opening the helpers.

In `StockOptionViewHolder`, both places that build the sub-option list map each non-null `stockOrderSubOptionsItem` to a copy carrying `mKey = option.key`. The mapped list is then passed through `x_2.o` before it goes to `adapter.updateItems`. Going by how it is used across the other call sites, `x_2.o` takes a list of nullable items and returns the non-null ones, which is what `filterNotNull()` does. So I can replace it with `it.filterNotNull()` at both sites and drop the `y30.x_2` import.

The outer `?.let` stays as it is, so a null `subOptions` still produces a null list for `updateItems`. I am keeping this a like-for-like swap rather than restructuring the map, and I am doing the same replacements in the other widgets and the explore view model. One thing to confirm is that `x_2.o` never did more than filter, such as copying into a mutable list. A test should check that null sub-options are dropped and that each remaining item carries the option key.